The audio activities still take and compare against the old TrackInfo2 type for stream metadata. The project now uses StreamInfo for that result, so these screens need to accept it. Otherwise they will not build against the updated metadata lookup, and the track info dialog cannot be shown.

Right now showTrackInfo and updateTrackInfo in this activity take a TrackInfo2. When the item is a stream but no lookup runs, the pending-item path passes TrackInfo2.empty(). updateTrackInfo treats null, or that exact empty instance compared by reference, as "no metadata" and falls back to the item's own title and description. The metadata type is being renamed to StreamInfo across the audio activities. So each signature, the empty() call and the identity check have to move to StreamInfo together. A half-done rename would either not compile or compare against the wrong sentinel.

I keep the behaviour as it is. The reference comparison with empty() stays, because callers pass that shared instance on purpose. I assume StreamInfo.empty() returns one shared instance, but that still needs a check, since the identity test depends on it. The other activities' showTrackInfo and detail builders need the same rename, and so does the task that calls showTrackInfo back. A test should check two things: the empty instance and null both leave only the item's title and description, and a StreamInfo with a song title produces the title block joined by the system line separator.